The quick-sale grid ranks its non-pinned products using sales picked only by a pair of timestamps, so it is not tied to any branch or register. The ranking should reflect the current branch and register, so each register's grid shows what sells there.

Today buildProductList takes nowIso and sinceIso and forwards them as the first two arguments of topSoldProducts. The fetch size is twice the limit but never below 40, because pinned products get dropped from the tail. Nothing in that call names a branch or register. I want the function to take branchId and registerId instead and pass those through in the same position. I am replacing the timestamps rather than adding two parameters, because the query's inputs are probably being redefined to match. I still need to check whether the SQL keeps any time window; the KDoc and the "in the window" comment may need rewording if it doesn't.

The topSoldProducts query itself has to change to accept and filter by branch and register. Every caller of buildProductList must now supply the current branch and register ids in place of the timestamps. The pinned-first ordering stays as it is, as does the default of 0.0 for pinned products with no sales and the fetch size. A test should show that sales from another branch or register do not move products up this grid. It should also show that pinned products still lead in their pin order, and that the result never exceeds the limit.